The push notification settings screen no longer lines up with the code around it. Its ten toggles are referenced under a mix of binding names, and some of those names are probably out of step with the layout. Listeners are attached through a setter-style call, while the other notification settings screens now assign a listener property on the shared toggle view. The visibility flags it reads from the content state also look out of date. The screen needs to build again and behave as before: each toggle reports flips to the view model, shows its checked state, and the four optional toggles show or hide as the state says.

Right now `setupToggles` attaches a listener to each of the ten toggles. It uses `setOnToggledListener { ... }` with a trailing lambda, and the binding names are inconsistent. `topPicksToggle`, `likesToggle`, `interestSummaryToggle`, `messagesToggle`, `tipsAndAnnouncementsToggle` and `matchOffersToggle` have a short suffix. `nearbyToggleSettingView`, `superLikesToggleSettingView`, `matchEventsToggleSettingView` and `matchTalksToggleSettingView` use the longer one. `renderContent` stops the loading animation and sets each toggle's checked value from `PushSettingsViewState.Content`. It then drives the visibility of the four optional toggles from `superLikesVisible`, `matchEventsVisible`, `matchTalksVisible` and `nearbyVisible`.

Two things have probably moved underneath this screen. The in-app screen now wires its toggle as `onToggledListener = { ... }`, and the email screen does the same. That points to the shared toggle view exposing the listener as an assignable property, so the setter call likely no longer resolves. The content state also seems to publish its visibility flags as `showPreferredGender`, `showEvents`, `showMatchTalks` and `showNearby`, so the old `...Visible` reads would fail. I still need to check the layout IDs. My working assumption is that every toggle in the push settings layout uses the `...ToggleSettingView` suffix, which would leave the six short names dangling.

The smallest fix is to follow whatever the surrounding code now exposes. I will rename all six short references so all ten toggles share the `...ToggleSettingView` form. I will switch every listener to property assignment, which matches the in-app screen. I will read the renamed state fields. I could add an extension that keeps the old `setOnToggledListener` call shape, but that would preserve a second way of doing one thing that the sibling screens have already dropped. Keeping the old names with `<include>` tags or aliases in the layout has the same problem.

Some things stay as they are. `setChecked(...)` is still called the same way for every toggle, and the checked values still come from the same `...Enabled` fields. Each toggle keeps calling the same view-model setter, and the comment stays true: four toggles can be hidden and the other six are always shown.

One mapping needs a careful look. The super likes toggle's visibility will come from a flag called `showPreferredGender`. That name does not obviously describe super likes, so before settling on it I want to confirm in the view model that this flag is the one meant to gate that toggle. The other three (`showEvents`, `showMatchTalks`, `showNearby`) line up with their toggles plainly.

Several other places need a look. The layout XML must use the matching IDs. The toggle view class must expose `onToggledListener` as a settable property, and the state class must carry the new flag names. The email screen is moving in the opposite direction on names, toward short `...Toggle` IDs, so I must not assume the two layouts share a naming scheme. I also need to check that nothing else in this activity still refers to the old binding names.

A test for this screen should render a content state and check three things. Each of the ten toggles shows the matching checked value. Flipping each toggle calls the right view-model setter with the new value. Setting each of the four `show...` flags to false hides exactly its toggle and leaves the other six visible. A case with all four flags true should show all ten toggles.